The tracker that records which message texts a user has expanded in the stream is named and documented as if it tracked "pending" replies. This misleads anyone reading the view holder or its tests. The API and its documentation should describe expansion state, with no change in behaviour.

In MessageViewHolder, the expand click listener toggles `expanded` and records it with `PendingReplyTracker.setPending`. The bind path restores the state through `isPending(this.message)` so that a recycled holder shows the right expansion for the message it now holds. The tracker is a synchronized set of keys built from message id and reply id, and it has nothing to do with pending replies. The name misleads: a reader could assume it relates to posting state.

I'm renaming the methods to `setExpanded` and `isExpanded`, the backing set to `expandedKeys`, and the parameter and KDoc to match. The key format, the null handling and the synchronization stay exactly as they are. I'm keeping the object name to limit churn. Both call sites in the view holder need updating, and any other callers probably need a look too. The test should keep checking that state is kept per message and reply: setting r1 expanded must leave r2 of the same message unexpanded, and clearing it must work. Only the method and test names change.